The image-loading and count-formatting helpers are called through several overlapping names. ImageLoader2 offers loadImage, loadImageWithPlaceholder and load. CountFormatter offers formatCount and formatClicks. Screens use these interchangeably, so the special-video details page calls a different entry point than the adapters that render the same data. This makes the call sites harder to read and keeps redundant API surface alive. The helpers should expose one consistent entry point each, and every caller, including this activity, should use it without any visible change in behaviour.

SpecialVideoDetailsActivity loads its header image through ImageLoader2.loadImage in two places. One is the initial bind from videoVo. The other is the detail callback, when imagePath was empty and gets filled from newsDetailsVo.getAssetResp().getPath(). It formats play counts with CountFormatter.formatCount, also in both places. Meanwhile SpecialVideoAdapter already calls ImageLoader2.load with the same argument shape: context, path, view, two drawables and a trailing boolean. So the unified name already accepts that form.

The need is consolidation. The helper classes are converging on single names, load and format, so the old aliases such as formatCount and loadImage can go. I'm renaming the calls rather than keeping deprecated wrappers, because wrappers would leave the ambiguity in place. The arguments stay identical, with the same placeholder and error drawable R.drawable.ic_sperial_load and the trailing true. The rendered text stays as before, with the "次播放" suffix and the "为你推荐…个视频" line. One thing to confirm is that load resolves to the overload that honours that boolean the same way loadImage did. I also need to check that CountFormatter.format gives the same output as formatCount for the count types passed here. Elsewhere, formatClicks also folds into format, so its output should match too.

Other callers move in step. These include NewsSpecialDetailsActivity, VideoAdapter, the small-video screens and TabUserFragment, whose placeholder variant also becomes load. A test should pin that format returns the same strings the old formatters did across thresholds. It should also check that load with and without the boolean keeps the placeholder and error behaviour.